The date-range setup in getSignCount uses terse local names (ft, ft2, dates) that say nothing about what each holds. That makes the midnight-to-next-midnight calculation hard to follow and easy to break. The names should state what they are, with the request behaviour left exactly as it is.

Right now getSignCount builds today's midnight string by formatting dNow with a day-only pattern and appending " 00:00:00". It parses that string with a full date-time pattern, moves a Calendar forward one DATE, and formats the result into req1. The logic is correct, and the existing comment already explains that Calendar rolls the month and year over. The trouble is that ft and ft2 read as interchangeable, and dates is a plural name for a single Date. A reader has to check the patterns to learn which formatter is which.

I'll rename them to dayFormat, dateTimeFormat and midnight and touch nothing else. The patterns, the appended time, the Calendar arithmetic and the req and req1 strings stay identical, so the values sent to the Sign/GetTIMES_LOC request don't change. I'm not going to refactor the method into a helper or swap to another date API; that would go beyond the cleanup. These are method locals, so nothing outside the method needs updating. A check should confirm that req and req1 still come out as today's midnight and the next day's midnight, including on a month's last day.